The Messages entry in the points centre menu opens a screen that always says 暂无消息 (no messages). It says this even though the message server can list the user's messages and the push notification can already open a message's article. Users should see their messages there, listed by title with the newest first, and tapping one should open its article the way the notification does. The last messages received should still show when the server cannot be reached, for example after logging in and then going offline. Tests should cover the listing, the tap, and the offline case.

Right now MessageListActivity loads points_text_layout and sets tv_text to no_messages, and nothing else happens. MessageRequester.loadMessages has an empty body, and MessageCallback's constructor stores nothing. Their comments say the message source was not wired in yet. The old comment on MessageRequester says it refreshes messages after the points are read, so the login and points path probably already calls it with a callback and no screen. That existing hook is where I can keep messages for offline use.

I'll keep both classes and fill them in. I won't add a new loader. MessageRequester builds its address from AppConfig.MESSAGE_URL with "/newest?" swapped for "/list?", and adds the same key and ime that the push poll uses. It runs HttpClient.get on ThreadPool and hands the body, or null, to the callback. MessageCallback.onAnswer parses the answer as a JSON array. If it parses, it stores the raw answer in preferences under "messages" and, when a screen was given, posts showMessages with runOnUiThread, since the answer arrives on a worker thread. A null answer or one that is not an array returns early, so the kept list is left alone.

To parse each entry I need MessageService.parseTuisongInfo, which is a package-private instance method. I'll make it public static rather than copy the field mapping. For the tap, the notification builds its bundle inline: url, type "messageservice", imei. I'll lift that into a public static articleIntent so the list and the notification open the article the same way. The notification then only adds FLAG_ACTIVITY_NEW_TASK.

The screen needs its own layout with lv_messages, and tv_text set as the list's empty view. That way 暂无消息 shows only when nothing is listed. showMessages receives the messages oldest first, reverses them, and fills an ArrayAdapter with the titles. Position in the adapter then matches position in the reversed list, which is what the click handler indexes. The screen first shows what is kept, then asks the server.

In the points tests I'll add two cases. The first goes from the main activity to the points tab, taps menu row 0, and waits until the list has two rows. It then checks that 南方今明两天有大范围降雨 comes before 今冬首场寒潮明起影响北方, which pins the newest-first order against what the stub server probably serves. Next it taps row 1 and checks that the X5WebView inside webcontent loaded the hanchao article URL with fr=messageservice&ime= appended. The article page's loading dots animate without end, so I pause ShadowChoreographer before opening it and unpause in finally, along with closing main.

The second case stops StubServer and opens the screen. It checks that tv_text is visible and reads no_messages. Then it restarts the server, registers an account, logs in, and waits until the "messages" preference is set. That shows the login path keeps the list. After that it stops the server again and opens the screen. The failed request should return almost at once, so a short sleep and an idle of the main looper are enough before asserting two rows and tv_text GONE. The finally block restarts the server so later tests aren't affected. The imports for ViewGroup, ListView, PreferenceUtils, X5WebView, ShadowChoreographer and StubServer follow from these cases.